The date-picker setup in the assessment activity parses the year and month out of `date` twice: once inline when sizing the day wheel, and again a few lines later for the wheel positions. Both should come from a single parse so the two cannot drift apart.

Right now the day wheel is set up by calling initDay with year and month parsed inline from `date`. A few statements later the same substrings are parsed again into fromYear and fromMonth, which then drive setCurrentItem on the year and month wheels. Behaviour is correct today. However, the sizing of the day wheel and the starting position come from two separate parses. If anyone changes how the date is read in one place and not the other, the day wheel could end up sized for a different month than the one it opens on.

I'll move the fromYear/fromMonth declarations above initDay and pass them in, keeping the label, cyclic flag and fromDay parsing as they are. The Xianqu assessment activity has the same pattern and gets the same reordering. Nothing observable should change. A test could open the picker with dates like "2016-02-10" and check that the day wheel has February 2016's length and the year, month and day wheels sit at indices 66, 1 and 9.